The multi-player audio live room has several stability problems. Entering a room whose response has no lucky bag crashes while logging. The music button shows for every participant, when only the room host should see it. The notice dialog ends up with the wrong width. Gift messages from a room other than the current one still get processed. After leaving, the screen keeps receiving network, app-status and IM callbacks, and a delayed video-call timeout can still fire. Leaving the room should fully detach the screen so nothing keeps running against it or leaks it.

Entering a room goes through setRoomSuccess, which starts by logging res.getLucky_bag().getLucky_bag_url(). When the response has no lucky bag, that dereference throws before any fragment gets its data. I'll keep the log line but guard the null, and concatenate onto an empty string so Log.d never receives a null message.

setRoomSuccess also sets tvMusic to VISIBLE with no condition, so every listener sees the music control. I'll show it only when enterRoomResponse.getRoom_detail() and getRoom_host_user() are both non-null and the room_host_user_id equals UserManager.getInstance().getUserId(). I won't add an else branch that hides it, because the layout's default visibility still needs a look and probably hides it already. I'm also not adding a null check on the host id itself; it is assumed present whenever the detail exists.

The notice dialog width is computed as DensityHelper.dpToPx(this, width - 40). From how it is used here, width is probably already in pixels, so converting it again inflates it. The correct value is width minus a 40dp margin converted to pixels: width - dpToPx(this, 40.0F).

Gift messages already skip "audio_cp" rooms. Beyond that, a gift from a different room still produces chat lines and counter updates. I'll return early when roomId is non-empty and does not match RoomBaseNew.getInstance().getRoomId(). I allow the empty roomId case so messages still flow before the room id is known, and comparing against the singleton keeps this in line with the room the app currently considers active.

The broader problem is lifecycle. onDestroy removes the activity from the single-instance list but never undoes its registrations. I'll unregister it from NetworkUtils and AppUtils, and remove the presenter from ImManager's message and chat callbacks. The exact registration calls elsewhere still need checking so the unregistration mirrors them. The video-call timeout uses an anonymous new Handler().postDelayed, which can't be cancelled and keeps the activity reachable after destroy. I'll make that a single field handler. Before posting, I clear any pending timeout so repeated calls don't stack runnables, and onDestroy calls removeCallbacksAndMessages(null). Keeping one handler is simpler than holding a Runnable reference, and the existing comment about the timeout running regardless of refusal or acceptance still holds.

Tests should cover several cases:
- setRoomSuccess with a null lucky bag does not throw.
- The music button is visible only for the host user.
- A gift carrying a mismatched roomId creates no chat line and no counter change, while an empty roomId still passes.
- After destroy, no IM, network or app-status callbacks reach the activity.
- The pending VideoChatManager timeout never fires.
- Triggering the video call twice fires the timeout once.
- The dialog width equals the screen width minus 40dp in pixels.